The marketing tools list inside the marketing tab has no test coverage for what it shows from the page data, or for where its rows lead. The existing test only checks that the list fills up and that the right entry id is requested. Add coverage for two sections. For the paid-ad posts: each shows its title and a participant count such as "30人", and tapping a post's image copies its link and opens the ads list. For the funny-picture row: both titles appear, and tapping a picture opens its page in the in-app web view. Without this, a broken adapter binding or click handler would go unnoticed.

Today the test class has one test. It waits for the tools list's adapter to report at least three items, then checks that the backend received entry id "225" on the messages and entry-info calls. That shows data arrives. It says nothing about how the rows bind that data or what happens when a user taps them. Those behaviours are what users actually see, and they break silently.

I want a second test that drives the screen through the marketing tab, the way a user reaches it, rather than building the tools fragment by hand. So I start the fake Backend, set MainActivity.isLogin to true, and host a MarketingFragment using IndexFragmentTest.host. From the market_vp ViewPager I take item 0 of its FragmentPagerAdapter, which is the tools fragment. Then I wait until that fragment has a view before looking up its listview. Waiting on tools.getView() matters because the pager attaches its pages asynchronously.

Rows are heterogeneous, and their order depends on the fake response. Instead of relying on list positions, I write a small recursive helper that walks the view tree and returns the TextView whose text equals a given string. From that TextView's parent I reach sibling views by id: tv_count, img_postImg and img_fPicImg. This assumes the title's direct parent holds those children, which is probably true of the item layouts but is worth checking. The titles I expect, "新品上市广告", "年终促销广告", "猫咪表情合集" and "办公室的一天", have to match the p7_marketing fixture served by Backend, so I check them against it.

For the ad post I assert that the second post reads "30人". I click its image and then assert two things. The next started activity is AdsListActivity. The system clipboard holds that post's link. Reading the clipboard through ClipboardManager.getText() matches how the app most likely writes it. If the app switched to ClipData, this check would need revisiting.

The funny-picture row may sit below the visible area. A ListView only creates child views for visible rows, so I call setSelection(2) and wait for both picture titles to appear before clicking. Clicking the second picture should start KSYCoreWebViewActivity with the page address in the "posturl" extra. I take each started activity from shadowOf(a).getNextStartedActivity() right after its own click. That keeps the ads-list intent and the web-page intent from being confused.

Edge cases I need to handle: the generous waits of 8 and 10 seconds account for network-backed loading through the fake backend. A null text() result would throw before any assertion, so each lookup is placed behind a Wait that requires non-null. The imports for clipboard, intents, pager classes, the activities involved and Robolectric's shadowOf come along with the test. Other test classes in the same effort cover the web bridge and photo flows separately, so this test stays limited to the list's sections.